The shared ViewGroup click listener's fallback branch casts its container to ViewPagerSnippetType3 and calls that snippet's button-click interaction. That snippet type exists nowhere in the tree, so the file depends on a missing class. The code should compile cleanly again without changing how any kind that is actually used behaves.

ViewGroupClickListener dispatches on clickType. Its else branch assumes the container is a ViewPagerSnippetType3, reads itemData's button clickAction, and passes it to onViewPageSnippetType3ButtonClick on the snippet's interaction. That class does not exist in the project, so the import and the cast cannot resolve. As far as I can find, nothing constructs the listener with a kind that reaches this branch. I could recreate a stub of the view-pager snippet, but inventing a type just to keep a dead path alive is worse than neutralising the branch. So I'm making the else branch a no-op that returns Unit, adding a short comment, and dropping the import. The companion AerobarType1ItemClickListener gets the same treatment for its kinds 3 and 6.

The other branches keep their current targets. There is one edge case. Any clickType that falls through to else, including values nothing builds today, now does nothing on click. Before, it would have thrown on the cast. I still need to check whether any caller passes an unexpected kind. A test should confirm that each handled kind still reaches its interaction, and that an unhandled kind neither throws nor calls any callback.